The composable wrapper classes that forward to QuickActionButton, SettingRow and similar calls still declare their fields, constructor parameters and locals with opaque short type names: T.o_2 for the modifier, H.p_2 for the composer, and g0.e_2 for the icon. That makes the code hard to read and to check against the Compose API. These declarations should use the real Compose types (Modifier, Composer, ImageVector) so readers can tell at a glance what each value is. Behaviour must stay the same.

In TextFieldComposable, the constructor takes an icon of type e_2, a label, a callback, a style of type T.o_2 and two int flags. invoke casts its first argument to H.p_2, sets bit 0 of changedFlags before H.d_2.U, and passes icon, label, onAction, style, composer and the flags on to HomeComposablesKt.QuickActionButton. The cause of the confusion is purely in the declared types. As used here, T.o_2 acts as a Compose Modifier, H.p_2 as the Composer, and e_2 as an ImageVector. So I retype the fields, constructor parameters, locals and the composer cast to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and ImageVector. I replace the g0.e_2 import with ImageVector.

I keep the field naming as it is. The icon sits in a field called modifier and the modifier in style, and the existing doc comment pins that mapping. Renaming fields is a separate concern, and doing it here risks mixing up the first and fourth arguments. H.d_2.U and h3.B_2.a stay untouched, because I am only retyping declarations. The retyping only compiles if the callees accept these types, so QuickActionButton's signature probably needs a look. The sibling wrappers need the same retyping: ListRowCall, NamedTimeoutComposable, TitledItemCall, TextInputComposable and TrackActionCall.

A test should check that invoke forwards icon as the first argument and style as the fourth. It should also check that changedFlags reaches H.d_2.U with bit 0 set, while defaultFlags goes through unchanged.